The OK login bridge leaves Unity in the dark in two cases. After an app restart, IsLoggedIn reports false even though the OK SDK has restored a stored session. When auth succeeds but fetching the user id fails, Unity gets no login callback at all and waits forever. Both should be reported correctly.

Right now Initialize creates the Odnoklassniki instance and sends OnSuccess_Init, but isLoggedIn only turns true inside the auth success path. The SDK restores a saved token on createInstance, so on a fresh start IsLoggedIn is wrong until something else sets it. I'll seed isLoggedIn from odnoklassniki.getMAccessToken() != null right after createInstance. That is a guess from local state only: a token check that runs later decides for real, and it may still flip the flag. The second problem is in GetUserId. Its onError only logs, and since OnSuccess_Login is sent only after the uid arrives, a failed users.getCurrentUser ends a login with no callback. I'll send OnError_Login with the error string so Unity always gets exactly one outcome. isLoggedIn stays true in that case, which matches how auth already succeeded.

The tests should check that a stored token plus a reset flag gives IsLoggedIn true after Initialize. They should also check that an unknown token produces OnError_Login carrying the server's PARAM_SESSION_EXPIRED message. The comment in the auth success path also needs updating to match the new behaviour.